The toast helper in com.obdarex.qinjian.util is moving to a plural name, ToastUtils, to match the other util classes. The music activity still imports and calls ToastUtil in its invalid-id, pause and collect paths, so it will no longer compile. It should use the renamed helper. The same messages should show at the same moments as before.

Right now this activity imports com.obdarex.qinjian.util.ToastUtil and calls ToastUtil.showToast in three places. The first is when the song id is negative, where it shows R.string.invalid_music and returns before any state changes. The other two are the music_pause and music_collect clicks, where it shows R.string.no_music when songId equals INVALID_SONG_ID. The helper is being renamed across the util package to ToastUtils. Nearby classes move at the same time, such as NetworkUtils becoming ResourceUtils and AlertDialogBuilder becoming HintDialog. After that, this file's import points at a class that no longer exists.

The fix is only a rename: change the import and the three call sites, with the same string resources and the same early returns. I'm not adding a compatibility alias under the old name, because every caller is being updated at once and keeping both names would undo the cleanup. This file doesn't use NetworkUtils; it uses NetStateUtil, which I leave alone. I still need to check that ToastUtils keeps the showToast(int) overload, since all three calls here pass a resource id. I also want a project-wide search to confirm that no reference to ToastUtil remains. The build itself is the main test. A quick manual check that the no-music toast appears on pause with no song loaded would confirm the behavior is unchanged.